In the location-change handler, the tracking code checks twice whether the location is valid, and its comment wrongly suggests the marker can move without the camera recentring. The code and comment should make plain that every valid tracked update does all three, with behaviour unchanged.

In onMyLocationChange, locationValid is true only when pLocation is non-null and both latitude and longitude are nonzero. The tracking branch runs only when mapTracking is non-null, mapTracking.isSelected() is true and locationValid holds. Inside that branch it sets userLocation, calls placeMarkerAtLocation, and then checks locationValid again before calling centerMapWithPoint. That second check is always true there, so the camera already recentres on every update that moves the marker. The comment, though, says the camera recentres only when both coordinates are nonzero, as if this were narrower than the branch condition. That is misleading, because validity already means both are nonzero.

I'll drop the inner check, call centerMapWithPoint directly with the same zoom, tilt and animate arguments, and reword the comment. I keep the single outer guard instead of splitting the validity test, so behaviour stays the same. A test should confirm two things. A tracked update with nonzero coordinates still sets userLocation, moves the marker and recentres the camera. A null update, or one with a zero coordinate, or one arriving while tracking is off, does none of these.